On the group-buy detail screen, after an in-page action reloads the detail with a new action URL, later refreshes still use the old URL. Also, the quit/refund button can stay disabled after the detail reloads, even though it should be usable again. Both need to work after a reload.

When an action stays inside this screen, the click handler calls showLoading() and then passes data.get("action_url") straight to loadDetail. The activity's url field is never updated, so anything else that reloads from url probably fetches the old detail. I'll store the new action URL in url first and then call loadDetail(url). That keeps the field as the one record of what is on screen, and is better than putting another data.get call at each reload site.

In the button setup, the branch that shows mBtnQuitMoney sets its title, visibility and click listener, but never touches the enabled state. If the click path disables the button while a request runs, which still needs a look, a reused view would come back disabled. So I'll call setEnabled(true) whenever the button is shown. A test should check that a refresh after an in-page action loads the new URL, and that the button is clickable again after a reload.